The gym list screen no longer lines up with the shared pieces it depends on. The params holder accessor, the location and permission callbacks, and the progress view have been renamed elsewhere, so this fragment stops compiling. The info menu check also compares against a library's resource id instead of the app's own. I want the gym list screen, and its sibling gym screens, to work against the current shared interfaces with the same behaviour as before: permission handling, location updates, progress display and the info menu.

Right now GymsListFragment reads its gym parameters from the host activity through GymParamsHolder.getParams(), both in hasContentView() and createContentView(). It implements location and permission callbacks under the names onStateChanged(int), updateLocation(Location), closeOnError(int) and showPermissionsDialog(). It calls progressView.refresh() in onResume. The holder and callback contracts it implements now use different names, so these overrides no longer match anything and the fragment cannot build. The fix is to rename at the call and override sites: getGymParams(), onPermissionGranted(int), onLocationResult(Location), onPermissionDenied(int), onPermissionDenied() and progressView.reset(). The method bodies stay exactly as they are.

I am keeping the bodies untouched on purpose. It would be tempting to fold the two onPermissionDenied overloads together or rework the pending-reload logic, but that would mix a behaviour change into a rename. The int overload still pops the entire back stack, because it passes a null name with POP_BACK_STACK_INCLUSIVE. The no-argument overload still shows the permissions InfoDialog. onPermissionGranted still sets pendingReload and only acts right away if isResumed(); otherwise onResume replays it. onLocationResult still ignores a null location or a detached activity. The one real correction is in onOptionsItemSelected. It compares against butterknife.R.id.info, which is probably not the id of the app's info menu item, so the app's own R.id.info is the right comparison.

The same renames have to reach GymsOnboardingFragment, FindGymOnMapFragment and WorkoutTimerFragment, which read gym params or implement the same callbacks, and ActivityHome, which adopts the renamed dialog and notification APIs. Other implementers of GymParamsHolder and the location callback interface still need a look so none are left on the old names. Every host still has to implement GymParamsHolder, because the cast is unchanged.

A test should check that selecting the info item opens GymsInfoFragment. It should check that a permission grant while paused triggers the reload on the next resume, and exactly once. It should check that a null location leaves the map untouched, and that the int denial clears the whole back stack.